The RingOut mode test checks the Wi-Fi-only and always-RingOut choices by reading which radio buttons look checked right after each row is tapped. That only proves the screen repainted. It does not prove the choice was saved. The test should instead confirm that the stored VoIP preferences actually change: after Wi-Fi only, VoIP is on and cellular VoIP is off; after always RingOut, VoIP is off. It should allow for the save finishing a little later rather than at once, so the test catches lost or wrong writes.

Right now the test taps use_wifi_row and use_cellular_row and then asserts on the radiobox RadioButton inside each row, through a small radio helper. A screen can flip those buttons while the underlying setting never changes, or changes wrongly. The meaningful outcome is the persisted VoIP flags, which RcmProviderHelper exposes as isUserVoipEnabled and isUser3g4gVoipEnabled. I'll assert on those and drop the radio helper and the RadioButton import.

The write probably isn't synchronous with the click, so reading the flags immediately could race. I'll add a waitFor helper that takes a Callable<Boolean>, polls it up to 50 times, and idles 100 ms between polls via the existing LoginScreenTest.idle. It then asserts the condition once more so a timeout fails with a clear assertion. For Wi-Fi only it should see VoIP enabled and 3G/4G VoIP disabled. For always RingOut it checks only that VoIP is off, since the cellular flag doesn't matter once VoIP is off.

One edge case sits outside the test. The VoIP flags live in a VOIP_SETTINGS column, and the setters change them bit by bit. If that column starts as null or zero, clearing or setting one bit can leave the other flags wrong, and the first assertion could pass or fail for the wrong reason. So the table schema should give VOIP_SETTINGS a default of EnvConfig.voipCallingFlags, the app's defaults, and stop it from falling back to nothing. The another-phone part of the test stays as it is.